The search-all test helper reaches into SearchAllActivity's internals. It calls the `choice` handler directly and reads the `popup` field to find the list. It should drive the type popup the way a user does, so the test stays valid when those internals change or become private.

Right now `searchFor` sets the input text and then calls `search.choice(...)` itself, passing in the type label view. It then digs the list out of `search.popup.getContentView()` and performs the item click there. That couples the test to a handler method name and a popup field on the activity. It also skips the label's actual click wiring, so a broken `onClick` binding would go unnoticed. I want to call `performClick()` on `R.id.tv_allSearch_tabView` and find `R.id.ll_price_listView` through the shown popup window.

That lookup goes through `window(...)`, which this file doesn't define. I expect it comes from `TestServers` or another shared test utility, but I still need to confirm it exists and that it searches the currently showing popup. The rest stays as it is: the item click with `kind`, the check on the started intent's "word" extra, and building SearchResultActivity. So the test still pins down that choosing lots, products or shops launches a search for the typed word.